When a history item is clicked, the detail fetch it triggers has the wrong name for what it returns. The movie branch calls getMovieDetails, and the anime branch calls getLatestUpcoming, a name that suggests an upcoming-releases list and not one anime's detail. The API methods should get names that say what they fetch, getMediaDetail and getAnimeDetail, so that callers read correctly. Behaviour should not change.

Today the click handler works out the history entry's media type. For a movie it calls mediaApi.getMovieDetails with the id and the settings token. For a series it calls adManager.getSerieDetails. For "anime" it calls apiService.getLatestUpcoming with the id. Each request runs on IoScheduler.loading, is observed on the main thread, and feeds an observer that updates the holder. The anime call's name clearly mismatches its use: it passes a single id and feeds a MediaDetailsObserver. I would rename at the interface and not add wrapper aliases. Aliases would leave the misleading names in place and spread duplicates. The same pass renames API calls across other listeners and adapters, such as getStreamDetails to getStream, the favorite add and remove calls, and the episode comments calls. So I need to update every call site and the interface declarations together, or the build breaks.

The series branch keeps getSerieDetails. The schedulers, arguments and observers stay exactly as they are. Since only names change, I would not add a new behavioural test. Compiling, plus any existing tests that mock these API methods (probably needing updates to the new names), should confirm that each branch still issues the same request.